The page-change listener in the blender screen extends a ViewPager2 callback class named e_2 and overrides a method named c. It reads the fragment view through a field named F. These names are unclear and hard to maintain. It should use the standard OnPageChangeCallback, onPageSelected and getView names so the code is readable and tracks the real ViewPager2 and Fragment APIs.

Right now BlenderPageChangeListener subclasses ViewPager2.e_2 and overrides c(int position). When a page is selected, it takes the fragment at that position from activity.pagerAdapter.fragments and reads its F field. If that view is non-null, it posts a MeasureHeightRunnable so the pager height can be adjusted. The class doc already says that when F is null nothing is posted. The callback is probably OnPageChangeCallback.onPageSelected and F is probably the fragment's view, so I'll switch to those public names. The behaviour stays the same, including the null check. getView() returns the same nullable view, so a fragment whose view hasn't been created yet still posts nothing.

This is part of a wider move to androidx names. ThemeFragment and BaseActivity are moving to Fragment and AppCompatActivity, and the adapters to RecyclerView.Adapter. The @Override must line up with the real method, or the compiler will reject it. The class comment still mentions F and should probably say getView() now. A test should check two things. Selecting a page whose fragment has a view posts exactly one measurement. Selecting a page whose fragment has no view posts nothing.